The serializers for our data classes, PublicPrice among them, build their descriptors through a class in an unclear v4 package, and register fields through a method named l. They should use the standard kotlinx.serialization descriptor so the code reads plainly and follows the library's normal API. Wire behaviour must not change.

Right now the PublicPrice serializer imports PluginGeneratedSerialDescriptor from v4. It builds the descriptor with the name "me.syrolia.camper.data.PublicPrice", INSTANCE and a count of 5. Then it calls l five times, each with a key and true. The name l says nothing about what it does. The library's PluginGeneratedSerialDescriptor in kotlinx.serialization.internal has addElement(name, isOptional) for this job. The file already imports StringSerializer, IntSerializer and GeneratedSerializer from that same internal package, so moving the descriptor there keeps the imports consistent. I leave the v4.M import alone for now; what it is still needs a look.

The change itself is a rename. The constructor arguments stay the same, and each call keeps its key and its flag. The order total, days, currency, advance, deposit must not change, because deserialize and the seen bits depend on those indices. The count of 5 must still match. The same swap applies to the other serializers that use the v4 class: QuoteLine, PublicQuote, PublicInfo, NamedRef, MessageCursor, HistoryItem and HandoverItem. HandoverItem's "key" must keep its false flag. A test should round-trip a PublicPrice and check the five element names in order. It should also check that a payload missing any of these keys still decodes.